ContentComposable, the two-argument content lambda in app.screen, is still written against the project's home-grown wrapper types: a Lambda base from a reflect support package, base.Unit, TwoArgFunction, FloatStateHolder, LocalKey, and composer calls like canSkip and skipGroup. The rest of the UI code is moving onto the real Kotlin and Jetpack Compose runtime types, and this class has to match. Otherwise the shared composer, the state and the composition locals no longer line up across files. Its behaviour must stay the same: kind 0 renders the held function, kind 1 wraps it in a semantics-marked container, and any other kind renders it directly.

ContentComposable currently extends a Lambda from app.reflect.support and implements TwoArgFunction. It stores an int kind and a FloatStateHolder, and in its body it switches on kind. Each branch first checks whether (changed & 11) == 2. If so, it casts the composer to ComposerImpl and calls canSkip(), and only if that returns true does it call skipGroup() and return. Otherwise kind 0 reads the state value as a TwoArgFunction and invokes it with the composer and 0. Kind 1 calls DbUtil.container with a semantics modifier, built on BaseModifier.EMPTY with SemanticsSetterLambda.zeroInstance, and passes a SizeUtils.wrap of a new kind 0 instance that shares the same state. The default branch reads ScreenLocals.local into a LocalKey, then invokes the held function.

The trouble is that the neighbouring files, such as ReminderRowCard, SugarScreensKt and NativeAdContent, now speak in kotlin.jvm.internal.Lambda, Function2, State, MutableState, ComposerImpl.getSkipping/skipToGroupEnd and Modifier.Companion. ContentComposable is probably built from code that hands it a Compose State and passes a real Composer. If it keeps the old names, the casts and interface checks across those boundaries stop matching. So I am moving it onto the same vocabulary. The base becomes kotlin.jvm.internal.Lambda and the interface Function2. The field and the constructor parameter become State, and the unit type is kotlin.Unit. The skip check becomes getSkipping() followed by skipToGroupEnd(). The local's type becomes ProvidableCompositionLocal. The container's modifier becomes androidx.compose.ui.semantics.SemanticsModifierKt.semantics applied to androidx.compose.ui.Modifier.Companion. The imports for BaseModifier and SemanticsModifier go away, and I write the new semantics and Modifier names fully qualified where they are used.

I am deliberately doing a type-level rename, not a restructuring. The skip masks, the group key -533674951 passed to SizeUtils.wrap, the flags 48 and 0 to DbUtil.container, and the read of ScreenLocals.local all stay as they are. The read of ScreenLocals.local even stays in the default branch, though its result is unused; dropping it is a separate question. Keeping the shape identical makes it easier to confirm that behaviour does not move. The constructor parameter keeps its old name, floatStateHolder, for the same reason, even though its type is now State.

Edge cases are about the skip path. With changed = 2 the mask gives 2, so the lambda may skip if the composer says so; with changed = 3 it gives 3 and always renders. The kind 1 branch must keep passing this.state to the inner kind 0 instance, so later state updates still reach the wrapped content. The held value has to be a Function2 now, so anything that stores a value in that state must store a real Function2. I still need to check SemanticsSetterLambda, ScreenLocals.local, DbUtil.container and SizeUtils.wrap, and any caller that builds a ContentComposable. They probably need the matching Compose types, or the casts will fail at runtime.

A test should pin down three things. Kind 0 and the default kind each invoke the held function exactly once, with argument 0. Kind 1 produces a container whose content sees updates to the shared state. When changed & 11 equals 2 and getSkipping() is true, skipToGroupEnd() is called and nothing is invoked.